The gallery's response handler no longer builds. It refers to the gallery fragment, its view binding and its view model by member names that are wrong or unreachable: the header animation and image views, the pager, the tab container, the bottom button, the header state, the tab strip, the config hook, the container-height setter and the media list. A response must again drive the header, state, medias, tabs and bottom button exactly as before. No behaviour, ordering or fallback should change, only what each step is wired to.

The update block in FragmentDispatchAction applies a gallery response step by step. It shows either the header lottie or a static image, or hides both. It sets the header state, falling back to COLLAPSED, and gives the media adapter the same state. It hands the medias to the adapter and the view model, then calls the fragment's config hook. It rebuilds the ZTabSnippetType7 tab strip while the activity is alive, picks scrollable or fixed tabs by width, moves the pager without animation and swaps the strip into its container. Last, it shows or hides the bottom button. The logic is fine. The trouble is that almost every member it reaches on ZGalleryV2Fragment, on its ViewPagerBinding and on ZGalleryViewModel uses a name that does not resolve.

On the fragment side, tabSnippet and state are declared private, and there is no width field for the header lottie at all. So I am making tabSnippet and state public and adding a lottieWidth Float that starts at 0. The dispatcher writes it, and the tab-fit check subtracts it from the screen width. I am also opening up fetcher, which this flow probably needs too. ConfigData gains a nullable state field, so that stateConfig.state resolves to a real value. Everywhere else I point the dispatcher at the names that exist: animation and image instead of lottieView and imageView, pager for viewPager, bottomFrame for tabContainer, actionButton for multiLineButton, onConfigLoaded for applyConfig, setContainerSize for setTabContainerHeight, and the view model's mediaList for tabMedias.

I could instead add aliases on the fragment and binding under the old names. That would leave two names for each view and hook, and binding field names come from the layout, so they cannot simply be aliased there. Renaming the call sites keeps one source of truth. imageWidth and getMediaAdapter stay as they are, but I still need to check that both are reachable from the dispatcher. I also need to confirm that onConfigLoaded and setContainerSize take the same arguments as the old calls: a ConfigData, and a nullable Int height.

The edge cases have to come through unchanged. With animation data, the animation view is shown, its width is set from the aspect ratio (a missing ratio counts as square), it plays, and it gets the click and failure listeners. Without animation data, the animation is hidden and only the image is set and clickable. With no lottie data at all, both views are hidden. The tab pair is always built with false, so setContainerSize always receives null. The tab container is cleared before the strip is added, so updates never stack strips. A missing tab strip or tabSnippet empties the container and sets it to GONE. A config with no state still yields COLLAPSED, and the adapter mirrors that value.

Because lottieWidth starts at 0 and is only written when an animation is shown, a static-image header does not shrink the space left for tabs. This matches what the dispatcher computed before, since the old code also only set the width on the lottie path. I need to make sure nothing else resets it between updates.

A test should build the flow and check that a response with a null config state leaves both the fragment and the adapter COLLAPSED. Tab widths just over and just under the remaining width should give tab mode 0 with gravity 2, or tab mode 1 with gravity 0. The pager should land on the last selected tab, or on 0 when none is selected. A bottom button should get its data and click listener on actionButton, not on its container.